The device alert screen and the link-alarm logic each decide for themselves whether an alert mode makes the phone ring. The alert screen checks for PHONE_ALARM or ALL_ALARM. The alarm logic instead treats ALL_NOT_ALARM and DEVICE_ALARM as silent. These two rules can drift apart, so the phone switch could show one thing while the phone does another.

The alert screen also loads the device through a view model whose store it wipes when its view is torn down. That is a lot of machinery for a single read.

The screen should show the current device's settings straight away, and both places should share one definition of "the phone alarms".

Today `DeviceAlertFragment` builds a `DeviceSettingViewModel` from `InjectorUtils.provideDeviceSettingViewModelFactory(deviceBundle)`. It observes `getDeviceData()`, then triggers `getCurrentDevice(mac)`. Only when the LiveData emits a non-null device does it cast to `KeyFinderDevice`, store it and call `showAlertSetting`. In `onDestroyView` it clears its own `viewModelStore`, which throws the view model away each time the view goes. The fragment already holds `deviceBundle` through injection. I plan to ask it directly with `deviceBundle.currentDevice(mac)`, cast the result, keep it in `device` and call `showAlertSetting`. With that, the view-model field, the observer, the factory lookup, the `onDestroyView` override and their imports can all go. I still need to check whether anything else uses `DeviceSettingViewModel` or that factory before touching them.

One edge case: the observer guarded with `device?.let`, but a plain cast does not. I have to confirm that `currentDevice` always returns a `KeyFinderDevice` for a mac the host passes in. If it can return null or another type, the screen should handle that rather than throw. The early return when `mac` is null stays, so without a mac the switches still get no listener.

The second problem is the duplicated phone-alarm rule. The fragment writes it inline as PHONE_ALARM or ALL_ALARM. `LinkAlarmBundle.isPhoneAlarmDisabled` writes the opposite as a `when` that returns true for ALL_NOT_ALARM and DEVICE_ALARM. An `isDeviceAlarm` extension already exists beside `AlertMode`, so I will add a matching `isPhoneAlarm` extension there. The fragment's phone switch will use it, and `isPhoneAlarmDisabled` becomes its negation, which lets `LinkAlarmBundle` drop its `AlertMode` import. The two old forms agree only if `AlertMode` has exactly those four values. I should check that, because the `when` had an `else` branch that quietly treated any other value as "phone alarms".

Tests should run `isPhoneAlarm` and `isDeviceAlarm` over every `AlertMode` value: ALL_ALARM is true for both, ALL_NOT_ALARM is false for both, and the single modes are true only for their own side. A test should also pin `isPhoneAlarmDisabled` to the negation for every mode. For the fragment, a test should check that a stored mode sets both switches silently on first display, without waiting for any asynchronous emission.